When a user dismisses or acts on a server popup, the app records nothing, and `onPopupCancel` is an empty stub. Analytics needs each popup interaction reported to the event log with the popup's id and what the user did ("perform" or "cancel"). Without it, popup effectiveness cannot be measured.

`PopUpViewModel.onPopupCancel(popup, cancelState)` is empty, with a comment saying it does nothing. `EventPopUpRepository` already holds `eventApiService` and extends `BaseRepository`, but it has no method that sends popup analytics. I add `logPopupAction(popupId, action)` to the repository. It wraps `eventApiService.popupAnalytics(PopupNotificationsAnalyticsRequest(popupId.toString(), action))` in `executeRequest` and returns a `Single<String>`, so errors go through the same `mainErrorHandler` path as other calls. The request takes the id as a string, so I convert the `Int` id there. The `popupAnalytics` endpoint and the request class are probably new in the API layer too, and I still need to check them.

I keep the API call in the repository and out of the view model, to match the existing layering. The view model subscribes with `applySingleSchedulers` and `addDisposable`. Logging is fire-and-forget, so a failure is swallowed and never shown to the user. A test should check that the repository sends the id as a string along with the exact action value.